The WarningCenter intent entity does not compile cleanly against the rest of the project. It imports its JSON tree types, optional wrapper and enum annotation from packages that do not match the Jackson and shared Xiaomi types used elsewhere. Its nested setting writer also passes the slot and the key to the node call in the wrong order. WarningCenter should build on the same JSON and Optional types as the sibling vehicle and image entities. A setting with an opt slot must serialize under the "opt" key, and an empty setting must produce an empty object, so that intents containing warning-center entities can be read and written again.

Right now the class imports JsonNode from json, OptionalValue from optional, JsonObjectNode from jsonobject and EnumNameMarker from jsonannotation. The sibling entities import the same concepts from yet other package names, such as jsontree and annotation. That inconsistency suggests none of these names is a real dependency. IntentUtils.objectMapper.createObjectNode() is a Jackson ObjectMapper call, and IntentUtils.writeEntityType is cast to an object node, so the shared helpers probably already work in Jackson types. The practical fix is to import com.fasterxml.jackson.databind.JsonNode, ObjectNode and JsonEnumDefaultValue, and to use com.xiaomi.common.Optional for the optional slots. Then WarningCenter matches VehicleAC, VehicleWiper and ImageQA, which are being moved the same way.

The second problem is in setting.write. It calls node.put(IntentUtils.writeSlot(...), "opt"), with the value first and the key second. On a Jackson ObjectNode the key comes first. Adding a JsonNode child under a key is what set(String, JsonNode) is for. The put overload that takes a JsonNode is deprecated, and with the arguments swapped it would not even resolve. I'll write node.set("opt", IntentUtils.writeSlot(value.opt.get())). That is the same shape I'm using for "position", "direction" and the other keys in the sibling entities, so every writer follows one convention.

I'm keeping the structure as it is: the isPresent/get/of calls on the optional, the cast of the shared EMPTY instance to the field's generic type, and the ObjectNode cast in the top-level write. I'm assuming com.xiaomi.common.Optional offers EMPTY, of, isPresent and get with the same meaning. That still needs a quick look at the class, because the unchecked cast of EMPTY only holds if EMPTY is a raw or wildcard instance. The top-level write still assumes writeEntityType always returns an object node. read still takes the domain name as an optional string and reads the entity type under the name "WarningCenter".

There is also an edge case on the enum. JsonEnumDefaultValue goes on Earthquake, next to SmartFurniturre. Jackson only falls back to the annotated constant for unknown names when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled. Whether IntentUtils.objectMapper turns that on needs checking. Otherwise an unrecognized warning option will still fail instead of resolving to Earthquake.

Tests should cover four things. A setting with an opt slot set must write an object whose only key is "opt", holding the written slot. A fresh setting must write {}. A WarningCenter must survive a read followed by a write with the same entity type. Finally, reading an unknown WarningOpt name needs a test that captures whatever the mapper configuration actually does, so the default-value behavior is explicit.